The impressions event logged for the instant games overview leaves out the last game tile. If the overview shows N instant games, analytics only receives impression entries for the first N−1, so the final game never appears in impression reports. Its visibility and conversion figures come out wrong. Every tile shown on the overview should be reported in the impressions event, including the last one. A test should guard this.

In OverviewPresenterImp.logImpressions, the loop walks instantOrder.games with the condition i < instantOrder.games.length - 1. It builds one impression bundle per game, keyed "impressions_" + (i + 1). Because of the minus one the last index is never reached, so the final game gets no entry. The keys are 1-based, so the loop bound is easy to get wrong. The fix is to loop up to games.length, which gives keys impressions_1 through impressions_N. For an order with a single game, the current code logs nothing at all, and the fix covers that case too. I could have rewritten it as a for-each with a separate counter, but the item id lookup already indexes games[i], so correcting the bound is the smallest change.

For the test, the existing OverviewTest case already loads assets/instants-order.json and checks that the tile order matches. I'll extend it there. I'll scan the events recorded by FirebaseAnalytics.getInstance(activity).getLoggedEvents() for the last one named NLSAnalyticsTags.Events.IMPRESSIONS. Then I'll assert that its bundle contains "impressions_" + order.size(), the key for the last tile, which the old bound never produced. This relies on the test's Firebase setup exposing getLoggedEvents and returning String/Bundle pairs, so I'll need to confirm that. If no impressions event is logged, the lookup stays null and the test fails with an exception, which still flags the regression.